NetInfo and its neighbouring classes call helpers with unclear, meaningless names such as g_2.a, which makes the null checks and equality tests hard to read and hard to maintain. The scan field is also called scanResult, while the constructor parameter and the printed label both say scanInfo. I want these classes to call the standard Kotlin runtime helpers by their real names, and the field name to match the parameter and label. The behaviour should stay the same: equality, hashing, the printed text, and the failure on null arguments.

Right now the NetInfo constructor checks scanInfo and signalHistory for null by calling g_2.a with the parameter name, then throws null. equals compares the scan and the history through another g_2.a overload and compares graphColor directly. toString builds "ImmutableDrawableNetInfo(scanInfo=…", but the field it prints is scanResult. Nothing in the name g_2 says what it does. The call sites show what it is for: it is a null-parameter check in one place and an equality check in another. So I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. ScanRecord, SecurityInfo, NetworkListAdapter and WifiViewModel get the same treatment, since they call the same helper.

For the null branches, I'll pass null as the value to checkNotNullParameter. That way it throws a NullPointerException that names the parameter, which keeps the current failure. The throw null after it can never run, but I'll keep it so the compiler still sees the branch end.

Renaming the public field scanResult to scanInfo makes it match the constructor and the toString label. The constructor then needs this.scanInfo to avoid assigning the parameter to itself. In hashCode, the local variable named scanInfo hides the field, so it must read this.scanInfo explicitly. The field is public, so any code that reads netInfo.scanResult will break. I still need to search the project for those readers and update them.

A test should show that equal scan, colour and history compare equal and give equal hash codes. It should show that a different colour or history is not equal. It should check that toString still begins with "ImmutableDrawableNetInfo(scanInfo=". It should also check that passing null for either argument throws, with the parameter name in the message.